The chapter download service no longer builds against the chapter cache lookup, which now hands back a file rather than text. Its error handler also casts every failure to Exception, so a non-Exception throwable would crash the service instead of being logged.

In the download service, the cache check stores the result of CacheManager.getChapterFile2 in a String and only tests it for null. A hit counts as a successful download and skips the network. The lookup now probably returns a java.io.File; FileUtils.getChapterFile2 already does. So the local variable has to take that type. The null test still covers the miss case because nothing reads the content here. I should check whether the CacheManager lookup returns null on a miss or an empty, freshly created file, since that decides whether a stale key still counts as cached.

onError receives a Throwable, but it calls Logger.e((Exception) e). An Error or other non-Exception throwable would then throw ClassCastException inside the handler. Passing the Throwable straight through with a short message, "chapter download", avoids the cast. The Logger overload that takes a Throwable and a message still needs a look. A test should feed onError an Error and check that the handler does not crash.